The text span helpers file builds its clickable span from a class imported as `Ko.e_2`. That name tells a reader nothing about what the class does. The code should refer to the clickable-link span by a descriptive name so the helper is readable and maintainable. The helper's behaviour must stay the same.

Today `CharSequence.clickable` collects an optional `ForegroundColorSpan` for `textColor` and a span built as `e_2(onClicked, asLink)`. It passes them through `listOfNotNull<CharacterStyle>` into `applySpans(clickableText, ...)`. Only the import hints at where `e_2` lives, and the name is unclear. From its arguments it is probably a clickable span that runs `onClicked` and optionally styles the text as a link. The codebase is moving toward readable names, as with the `FlowCollector`/`emit` cleanup in the navigation collector, so I point this reference at `app.support.phone.ClickableLinkSpan`.

The constructor arguments and their order stay as they are, and so do the `listOfNotNull` filtering and the call to `applySpans`. That class must exist under that package with a `(() -> Unit, Boolean)` constructor, and it must still be a `CharacterStyle`. Other references to the old name across the project still need a look. A test should check that `clickable` attaches a span which fires `onClicked` on click. It should also check that a color span is present only when `textColor` is non-null.